Every test that needs a playable MediaPlayer under Robolectric configures the shadow by hand. The live-room helper sets a ten-minute duration, and three guide tests each set 30 seconds and error-emulating players, all copied inline. Tests that forget the setup get players that behave differently. Media behaviour should be configured once for the whole test app, so every test sees the same realistic players.

Right now the Live helper calls a private withSound() at the start of enterFirstRoom and enterRoom. It gives every media source a 600000 ms duration through ShadowMediaPlayer.setMediaInfoProvider, so the room's background music can play. Separately, ScreensJobTest, PickJobTest and DailyLoginJobTest each set a 30000 ms provider for the guide video. They also install a create listener that puts each shadow into InvalidStateBehavior.EMULATE, so a player missing its asset reports an error the way a real device does instead of playing. The configuration is split between a helper and copies in the tests, and any other test that creates a MediaPlayer gets no provider at all.

I'll move all of it into AppDriver's app setup, next to the existing ShadowCamera configuration. There it runs for every test that starts the app through AppDriver, and one comment explains it. I'm choosing one shared ten-minute duration over the guide's 30 seconds. The guide tests probably don't depend on the video's exact length, but I'll re-run them to confirm. EMULATE now applies to the live room's players as well, so the live-room tests need re-running to check that the background music doesn't trip invalid-state errors. After the move, withSound and the per-test setup go, along with their ShadowMediaPlayer imports.